The SMS list currently shows each message's status as a bare number, which tells users nothing. The status column should instead show the readable status description from the NNSMSSTATUS code list. Editing the status in the form should keep working as it does now.

Today VSms puts both @TableProperties and @FormProperties on getStatus. So the table column "STATUS_NS" renders the raw Long. The form already handles this well: it uses a combo box backed by NnsmsStatus, keyed by id, so there it shows a label. The table has no lookup like that, which is why users see only numbers. I could try to teach the table column to resolve the id through NnsmsStatus. The simpler route is to carry the description in the view itself. I'll add a statusOpis String field to VSms and move the table annotation onto its getter. The status field keeps its form annotation, so editing still goes through the combo.

This only works if the underlying database view exposes a matching column. That view probably joins NNSMSSTATUS to get opis, and it still needs to be updated. If a status has no matching code row, the cell will probably come out empty, so the view should likely use an outer join. A test should read a VSms row and check that statusOpis equals the description of its status code.